ApiClient exposes its single Gson instance under three public names: gson, serializer and json. Callers pick whichever name they like, so the same object is reached three different ways across the codebase. I want one public name for it so usage stays consistent and easy to search.

Right now ApiClient declares gson plus two more public final fields, serializer and json. In the constructor, after `this.gson = new Gson()`, both extra fields are set to the same object. Their comment calls them gson "under the other names callers use". They add nothing. They only split usage: BotLoginFragment parses saved bot data through json, while ProfileEditClickListener and CallbackRunnable serialize through serializer. I could keep them and mark them deprecated, but they are plain aliases of one object. Deleting them outright is simpler, and the compiler then finds every remaining use.

So I'm removing both field declarations and the chained assignment, and keeping gson. Each caller switches to gson: BotLoginFragment's fromJson into Generic.BotStart, ProfileEditClickListener's PUT body, and CallbackRunnable's botStart serialization. Behaviour shouldn't change at all, because the same instance is used. A clean build is the main check, and I still need to grep the project for any other serializer or json field uses. A round-trip test of Generic.BotStart through ApiClient.instance.gson would confirm that parsing is unchanged.